The navigation entries for the Settings, Jam Settings and Welcome screens no longer match those screens. Each one passes its ViewModel using the named argument `vm`, but the screens now expect `settingsViewModel`, `model` and `viewModel` respectively, so these call sites no longer compile. They need to pass the same ViewModel under each screen's current parameter name. Each route should then open its screen backed by the single unkeyed ViewModel it uses today, and the other routes should work exactly as before.

Each route gets a lambda in `ComposableSingletons`. For Settings, JamSettings and Welcome, the lambda fetches an unkeyed ViewModel through `koinViewModel` and hands it to the screen as `vm = viewModel`. The screens' parameters have probably been renamed: `SettingsScreen` to `settingsViewModel`, `JamSettingsScreen` to `model`, `WelcomeScreen` to `viewModel`. A named argument that doesn't match any parameter is a compile error, so these three call sites are what break.

The fix is small. I keep each lambda's type, its `koinViewModel` call and its unkeyed behaviour, and change only the argument label. Passing the ViewModel by position would also compile, but named arguments keep each call site clear, and a future rename will fail loudly instead of quietly taking the wrong argument. `PluginScreen` still takes `vm`, so I leave it alone. The Jam, ThemeSettings and WebView lambdas pass no ViewModel, so they need nothing.

Something else changes alongside this. `JamSettingsViewModel` now writes the fetched default participant name into `defaultName` rather than `participantName`. Anything that reads that state field, most likely the Jam Settings screen, still needs a look to confirm it reads the renamed field. Beyond a clean compile, a test should open the Settings, Jam Settings and Welcome routes and check that each screen receives its Koin-provided ViewModel. It should also check that the Jam Settings screen shows the default participant name once the ViewModel's init has loaded it.